The hashtag post screen shows the author, likes, caption and tagged products, but never shows the post's photo. The image area stays empty. The photo is the core of a user-generated post, so the screen should load and display it whenever a post page arrives.

Today the subscription to `state.pageObservable` in `HashtagContentActivity` fills the username, the likes text and the caption. Nothing ever touches the `hashtagImage` view. The page content already carries `imageOriginal`, so the data is there and simply goes unused. The project already has a shared `loadFitCenter` helper, and I will call it with the image view and `content.imageOriginal`. That keeps this screen consistent with how other screens load images, and I avoid hand-rolling a loader or picking a different scale mode. Fit-center suits a photo that must be shown whole. I load the image in the same page callback, so it refreshes together with the text.

The test needs to point the grid item's image URL at the test server. It should then check two things: that the server actually served that path, and that the photo view is shown with a non-zero size. The unknown-post case still has to keep its server message and author text. So `openPost` should return the activity rather than the texts.